This screen's entry-list row talks to Compose through a set of single-letter calls on a cast composer: B(), O(), P, m(), X(), l(), g0(), K(), T(), p() and others, plus an L.d_2.U helper. Nobody can tell from the code which runtime operation each one is, so the group and node pairing that the comments warn about can't be checked by reading. I want the content written against the standard Compose Composer API, with readable operation names. Behaviour must stay exactly the same: the same groups opened and closed, the same nodes, and the same remember and skip logic.

Right now EntryListContent casts the incoming Composer to L.q_2 and drives it through short names whose meaning only shows from how they are used. B() and O() form the skip check. P and m() supply the compound key hash and the local map. X() opens the node, and the O field decides between l(factory) and g0(). K() and d0() read and write the remembered slot. T() opens a replace group, and p(false) or p(true) closes a group or a node. The row and every box in the loop repeat that setup sequence, and the comments describe the pairing in the same terms. One trap stands out: O is a property that means "inserting", while O() is a method that means "skip to group end". Confusing the two would silently change behaviour.

The cause is simply that these names don't say what they do. The fix is to spell each one as the public Composer member it corresponds to. B() becomes skipping, O() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes currentCompositionLocalMap and X() becomes startReusableNode(). The O field becomes inserting, l() becomes createNode() and g0() becomes useNode(). K() and d0() become rememberedValue() and updateRememberedValue(), and T() becomes startReplaceGroup(). The change checks map too: f() becomes changed() on objects, h() becomes changedInstance() and d() becomes changed() on the Int index. For the close calls, p(false) maps to endReplaceGroup() and p(true) maps to endNode(). That way every start still has its matching end, both inside each pass and around the whole loop.

The L.d_2.U calls set values on the freshly created or reused node: the measure policy, the locals, and the materialized modifier. The public Composer has no direct equivalent for these, so I route them through a shared project helper, ComposeRuntime.setNodeValue. The other screens can then call the same helper, which is better than inlining Updater details into every file. Some of the members I now call are probably marked internal to the runtime. So the file opts in to InternalComposeApi instead of each call site carrying its own annotation. The L.* import goes away. X.* stays, because X.a_2.d, w0.j_2, A.j0_2.r and the other unclear helpers are untouched by this rename.

There are a few edge cases to keep exact. The key-hash check must still run when inserting is true or when rememberedValue() differs from the hash read before setup. The five change checks must stay combined with non-short-circuiting `or`, so that every slot is consumed on every pass. The Composer.Empty sentinel test around the CoroutineTask stays as it is. The `composer as Composer` cast now does nothing, but I keep it so the structure matches the sibling files.

The same migration has to land in the other screen files that use L.*: AuthShellContent, WorkoutItemRenderer, SocialScreens and the rest. Each one changes its imports, its L.f0_2 state types become MutableState, and its R1 function interfaces become Function types. Otherwise half the project keeps the old vocabulary. The comments that name these calls also need rewording so they match the new names.

A test should compose the list with a few reaction emojis and check that the row holds one box per entry. It should then recompose with unchanged inputs and confirm that the onClick instance is reused. Changing `selected` or `query` should produce a new handler. Calling with flags equal to 2 while the composer is skipping should emit nothing. Any start or end that ends up unbalanced would show up as a composition error on the second pass.